There is no test today that checks which launch analytics events the map screen sends. The app should log the app-open event every time the map screen starts, but the first-open event only once, on the very first launch, and never again when the map screen is started a second time. Without a test, a regression that drops the app open or sends the first open twice would go unnoticed and skew the launch and install numbers in analytics.

SettingsJobsTest already drives the app through JobScreen under Robolectric, and the tests are configured with shadows such as PlayServices.Availability. Nothing in it yet looks at Firebase analytics. A recording shadow, RecordingAnalytics, probably already exists as a nested class of FirebaseEventLoggerTest and collects logged event names in a static `names` collection, so I can reuse it rather than write a second shadow. For it to take effect I list it in the test's shadows and instrument the com.google.firebase.analytics package. The first-open name I read from TruckAnalyticsEvent.ListingAds.FIRST_OPEN.getEvent(), not from a literal, so a rename cannot silently break the test. For the app open I use the literal "app_open".

The test clears `names` first, because it is static and other tests may have filled it. It then opens a fresh JobScreen and waits with screen.texts until the first-open name shows up, since logging happens asynchronously, and checks that app_open was sent too. After that it clears again, starts a second MapActivity with Robolectric.buildActivity(...).setup(), waits for app_open, and asserts that the first-open name is absent.

One edge case matters. If the wait keyed on first open in the second phase, the test would hang or time out on correct behaviour. So the second wait must key on app_open, and the first-open check is a plain assertFalse after it. The imports to add are Robolectric, RecordingAnalytics and TruckAnalyticsEvent. No production code changes.